Much of the SDK core wiring is hard to follow because names do not match what they hold. The ad repository is typed as a game session. The image repository is typed as a config repository. The battery monitor's type says "connector". Fields called sessionManager, networkRequester and timeoutTimer actually hold the asset store, the store launcher and the ad-screen renderer. Anyone reading or changing the setup code has to trace every constructor call to learn what each piece is. I want the types and fields involved renamed so each name says what the thing does, with no change in behaviour.

Today `SdkCore` takes a `repository` typed `GameSession`, yet it only reads `repository.segments` and `repository.state` and passes it to `RewardsManager`. That is an ad repository, not a game session. The field names are just as misleading:
- `imageSource` is declared as `ConfigRepository` but is assigned an `ImageLoader`.
- `sessionManager` holds an `AssetStore` behind the `FileUploader` type.
- `networkRequester` holds the `AppStore` as an `AdShowLauncher`.
- `timeoutTimer` holds the `AppSheetPreloader` as an `AdScreenRenderer`.

In `configure`, several parameter names are accurate but their types are not. `batteryMonitor` is a `Connector`, `purchaseCache` a `TokenStore`, `capabilitiesCache` a `RewardStatusTracker`, and `userContextCache` a `ConfigLoader`.

The problem is naming drift, not logic. The parameter names in `configure` and the accessor names in `ServiceContainer` (such as `batteryMonitor(context)` and `purchaseCache(context)`) already describe each role well. The bad names are the type names and a few backing fields. So I align with the good names rather than the reverse. `GameSession` becomes `AdRepository`. `ConfigRepository` becomes `ImageRepository`. `Connector`, `TokenStore`, `RewardStatusTracker` and `ConfigLoader` become `BatteryMonitor`, `PurchaseCache`, `CapabilitiesCache` and `UserContextCache`. The three fields become `assetStore`, `adShowLauncher` and `adScreenRenderer`; the last two match their declared types, and `assetStore` matches the `AssetStore` it holds. Renaming the parameters to fit the old types would push the confusion outward, so I'm not doing that. This pass deliberately leaves `FileUploader`, `ItemDao`, `AuthStateStore`, `EventTrackerImpl` and `UnitTask` alone. Those may deserve the same treatment later, but widening the rename now makes it harder to review.

The wiring itself stays identical:
- The same `AssetStore` instance still goes to both `AdCacheManager` and `AssetDownloader`.
- `appStore` is still the object behind the launcher field.
- The `appSheetPreloader` is still both the renderer field and the argument to `AdCacheManager`.

The lateinit fields have no visibility modifier, so other internal code may read `sessionManager`, `networkRequester` or `timeoutTimer` directly. Every such access has to move to the new names, or the build breaks.

The renames reach well beyond this class. `ServiceContainer`'s private fields and the `serviceFactory` getters they pair with get role-based names. `ChaserController`, `ManagerHolder`, `AdActivityCommunication`, `AdShowManager` and `BannerAdRoller` take `AdRepository` and `ImageRepository`. I'm also fixing the same kind of naming while I'm there:
- The `Dismissible` callback used with `appStore.launch` becomes `StoreLaunchCallback`.
- `MonetizationActionHandler2` and `MonetizationActionHandler3` become `InAppPurchaseAction` and `AppStoreAction`.
- `AdController2` becomes `BannerAdController`.

One visible side effect: `AdShowManager` builds those action classes' `Logger` tag from `ClassNameUtil.getSimpleClassName`, so log tags change with the class names. Anything that filters logs by the old tags needs updating. `ServiceContainer` also holds a `Gson`. I still need to check whether any renamed type is serialized by class or field name, because that would change persisted or wire formats.

Since behaviour must not change, the main check is that everything compiles and the existing tests pass untouched. Beyond that, a test should assert that `configure` wires shared instances as before. `adShowLauncher` must be the same object the show flow receives. `adScreenRenderer` must be the preloader handed to the cache manager. Asset downloads and cache cleanup must share one asset store. A rename that accidentally swaps two same-typed arguments would show up there.